Two fields in the app configuration have names that mislead. The online "cs" value is stored as csInterval, but it is really the pixel size of the square ad close button, not an interval. The "bendiyouxian" flag is stored as localLimit, but it means "prefer the bundled local page over the remote URL". Give both fields names that say what they hold, so readers of the config code and guide-opening code are not misled. Behaviour must stay the same.

ChannelManager reads the online "cs" parameter and, when it is numeric, parses it into appConfig.csInterval, whose default is 25. EmulatorActivity then uses that one value for both the width and the height of the ad close button. Nothing treats it as time, so "Interval" is wrong, probably copied from lpInterval next to it. Likewise, "bendiyouxian" sets localLimit to true only when the value equals "yes", ignoring case. An empty value leaves the default, true. openGuide uses the flag to choose file:///android_asset/wlmj.html over wlmjUrl when that asset exists. So the flag expresses a preference for local content, not a limit. I am renaming the fields to closeButtonSize and preferLocal rather than adding explaining comments, because the name is what every call site reads.

This is purely a rename. The parsing rules, the defaults (25 and true) and the empty-value comment stay the same, apart from the field name. All references have to move together: ChannelManager's parsing and openGuide, EmulatorActivity's layout params, AppConfig's declarations and toString, and ChannelManagerTest's assertions. I'll keep the toString keys "cs=" and "bendiyouxian=" because they mirror the online parameter names. The "Ho [" prefix there is unclear, so I'll change it to "AppConfig [" while I'm in there. The tests should still confirm 25 from a numeric cs, preferLocal true by default and false from a non-"yes" value. Other code reading these fields still needs a search.